The Pagination setup method parses four string parameters (thePage, allPages, perPage, totalRecord) into integers named t1, t2, t3 and t4, and then runs all of its range and consistency checks on those numbered names. Anyone reading or changing the checks has to keep translating back to work out which number is the current page and which is the record total. That makes the comparisons easy to misread. I want the parsed values to carry names that say what they are. Behaviour, exception messages and debug warnings should stay exactly as they are.

Right now the method stores the table width and image path first. It then parses each of the four string arguments with Integer.valueOf inside its own try block, and a failed parse throws an Exception whose message names the offending parameter. If the total records, the page count or the current page is below 1, it returns silently and leaves the page state as it was. Otherwise it stores the four values through the setters. After that it throws if the current page exceeds the page count, or if the page count exceeds the record count. It also throws when (pages-1)*perPage exceeds the total or pages*perPage falls short of it. A few debug warnings about negative or non-positive values follow at the end.

None of that is wrong. The problem is readability. With t1 through t4, a condition like (t2-1)*t3 > t4 tells a reader nothing without scrolling back to the parse blocks. The comment above that check already explains it in terms of pages, perPage and records, so the code and the comment use different words for the same values.

I'll rename the locals to page, pages, size and records, matching the current page, total pages, per-page count and total records. I'm choosing size over perPage because perPage is already the name of the string parameter, and reusing it would shadow or clash with it. The same goes for thePage, allPages and totalRecord, which is why the other three names differ from their parameters as well. I'm not going to restructure the method, merge the try blocks or change the order of the setters and checks. The point is a pure rename, so every comparison keeps its exact operators and operands, only with new names. The early return stays ahead of the setters, and the setters stay ahead of the throwing checks, so a failed check still leaves the values stored as the existing comment says.

All uses are local to this method, so nothing outside it has to change. I need to make sure each occurrence maps consistently. page replaces t1, pages replaces t2, size replaces t3 and records replaces t4, including inside the debug-warning conditions at the end. A single slip, such as swapping pages and page, would silently change behaviour.

Tests should pin down the behaviour as it stands. A non-numeric thePage should produce the 非数字类型 message for that parameter. Zero records should return without changing state. Page 4 of 3 pages should throw 当前页大于总页数 with the values already stored. Three pages of 10 should accept 20 and 30 records and reject 19 and 31. A perPage of 0 should always fail the product check.